Message boxes raised by the runtime have no test coverage. When the runtime asks for an OK/Cancel box with a warning icon, the user should see the requested text, and the runtime thread, which waits for the answer, should get back the code of the button actually pressed. Pressing Cancel should return 2. Today a regression in the text, the button layout or the returned code would go unnoticed. A test is wanted that covers the whole round trip.

RuntimeFacade.lookupValue is called from the runtime's own thread and blocks until the user answers. The dialog itself is built on the main looper, and CoreApplication keeps it in currentDialog. So the test cannot call lookupValue directly on the test thread, or it would deadlock waiting on a looper that never idles. I start the call on a separate thread after setting up an EmptyWindow activity and calling ClientManager.ensureStorage. Then I idle the main looper in a loop until currentDialog is set. The loop also ends if the runtime thread dies, so a crash before the dialog appears cannot hang the test. I use a short join inside the loop to give the background thread time to post its work. A single-element array carries the result out of the lambda.

With the dialog in hand, the test checks that the android.R.id.message view holds "Save changes?". It also checks that the button in the BUTTON_POSITIVE slot is labelled "Cancel". That pins how style 1 maps onto the AlertDialog slots today, and I should confirm against the dialog-building code that this mapping is the intended one. Next the test clicks that button, idles the looper so the answer is delivered, and joins the runtime thread with a timeout so a lost answer fails the test instead of hanging it. Finally it asserts the returned value is 2, the cancel code. No production code needs to change.